Several home-screen tests each carry their own copy of the same steps: tap the Gallery button, then poll for up to 10 seconds until the gallery view becomes visible. This duplication makes the tests noisy and means any fix to the wait has to be repeated everywhere. It should live in one shared place.

Right now HomeSettingTest and HomeGalleryTest each do the same thing inline. They call performClick on uiHomeLayoutGalleryBottomBar, set a deadline 10000 ms ahead, and loop while uiHomeGalleryLayoutChild is not VISIBLE. Each pass idles the main looper for 100 ms through shadowOf and then sleeps 20 ms. HomeGalleryTest repeats this loop twice, and HomeSettingTest has it once. The loop has to both advance Robolectric's looper and yield real time, because the scan probably runs off the main thread. That makes it easy to get subtly wrong when it is copied.

HomeMedia is already the shared helper object for these home tests, so I'm adding an openGallery(home: Activity) there, with the loop kept exactly as it is. Taking an Activity keeps it generic. Behaviour must not change, including the silent timeout: the helper doesn't assert, so the error-path test can still check visibility itself afterward. I'll then drop the now-unused Duration import from HomeSettingTest. Looper and shadowOf still look used elsewhere in that file, which needs a check. The existing assertions then pin the behaviour.